The Robolectric job tests can log in and reach Home, but they cannot go any further into the app. Live TV jobs 12 to 15 must be checked after a real login. That means opening a Home card's screen and tapping list rows without repeating that plumbing in every test.

The test helper object AppRun already has login, which clicks btnLogin, waits for the main activity to finish, and opens the next HomeActivity. It also has open, next and waitFor. There is no step from Home into a feature screen, and nothing that reaches a RecyclerView row. The Live TV tests need both, many times over: they open the card, read the channel names, tap a category, and tap a channel to preview it and then play it. I am adding two small helpers. The first clicks a card id on HomeActivity and passes the shadow's nextStartedActivity into open, typed by the caller. I use the started intent instead of next() because next() checks for an expected class, and the caller already knows that class through the generic type.

The second helper returns a row's itemView. RecyclerView lays out its rows asynchronously, so findViewHolderForAdapterPosition can return null just after the data arrives. The helper first waits for a holder to exist and then reads it. A position that never becomes a holder probably ends in the timeout inside waitFor. The new LiveJobsTest is what exercises both helpers.